The spotlight-per-category card crashes when it is given no category and the post has an empty category list. Separately, a recycled card whose post has no featured media can keep showing the previous post's picture. Both should render correctly instead.

When `category` is empty, the view holder falls back to `itemPost.categories?.get(0)?.name`. The safe-call only guards against a null list. An empty list still throws an index-out-of-bounds exception and takes the screen down. Switching to `getOrNull(0)` keeps the same fallback when a first category exists and yields a null name otherwise. That null name is probably handled by whatever later displays `categoryName`, but I still need to check how it is shown. I prefer this to an explicit size check because it stays a single expression and matches the existing null-chaining.

The image branch has a recycling problem. If `featuredMedia` is null, it only sets a gray background on `ivArticle`. A drawable that Glide loaded earlier for another post stays on top, so the wrong image shows. Clearing it with `setImageDrawable(null)` lets the gray placeholder through. Tests should cover an empty categories list with an empty category, and a holder bound first with media and then without it.